Several activities start their coroutines through project-local helper calls such as `CoroutineDelayKt.launch(CoroutineScopeUtils.getLifecycleScope(this), null, block, 3)`. These calls pass a bare `null` and a magic `3`, and the helpers appear under inconsistent names across files. A reader cannot tell which scope, context or start mode a launch uses without tracing the helpers. The add-torrent screen should start its coroutines through the standard kotlinx launch on the activity's lifecycle scope, with context and start mode written out. The behaviour should stay the same: same scope, same blocks, same order.

Today the add-torrent activity starts every background job the same way. It calls `CoroutineDelayKt.launch` with the scope from `CoroutineScopeUtils.getLifecycleScope(this)`, a `null`, the suspend block, and the integer `3`. This happens in `onCreate` (three `AddTorrentCoroutine` kinds, 0, 1 and 2), in `onSessionChanged` (kind 4), in `onStateChanged` (kind 3), and in the add path that starts `AddTorrentFlowTask`. The `null` and the `3` look like the shape of a Kotlin default-argument bridge. `3` would be a bitmask saying both the context and the start parameters take their defaults. That reading needs to be confirmed against the helper before I rely on it. The helper names are also unclear and inconsistent: the base activity calls them `w` and `I`, while other screens use `launch` and `lifecycleScope`.

The need is readability and consistency, not a behaviour fix. If the bitmask reading is right, each call means "launch on the lifecycle scope with an empty context and default start". So I will call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I considered keeping the local helpers and only renaming them. That would still leave a magic mask at every call site and a second layer to verify. Calling the library entry point with explicit arguments removes both problems and matches what the other screens are switching to.

There are some details to handle. The argument order changes: the block moves to the last position, after the start mode. In the `AddTorrentFlowTask` call, which spans two lines, I have to keep all the constructor arguments intact: `savePathValue`, `this`, `finalSelection` and `hasLargeFiles`. The comment above that call explains that `hasLargeFiles` is true only for a selected file strictly greater than 4294967295 bytes. That logic is untouched and the comment stays accurate. In `onCreate`, the kind-0 launch still runs right after `performCreate`, and kinds 1 and 2 still come after the analytics setup. Dispatch order is therefore unchanged. `CoroutineStart.DEFAULT` keeps the eager scheduling the default mask implied.

A typing concern: in the status screen's lambda the block needs an explicit cast to `Function2` for the call to compile. The local helper probably accepted a looser type. I need to check that `AddTorrentCoroutine` and `AddTorrentFlowTask` are statically typed as `Function2` (likely through a suspend-lambda base class). If not, they need the same cast.

In this file, the imports of `CoroutineDelayKt` and `CoroutineScopeUtils` go. They are replaced by imports of `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies to the base activity, the preferences, status and feeds screens, and the status lambda. Two of those call sites use the view-model scope instead of the lifecycle scope, and that scope must be kept. Whether the two helper classes still have any users afterwards needs a project-wide look before anyone deletes them.

A test should confirm the following:
- Creating the activity starts the three `AddTorrentCoroutine` kinds (0, 1 and 2).
- A session change starts kind 4 and a state change starts kind 3.
- Each job runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.
- Jobs start without an explicit `start()` call.
- The flow task still receives the same `hasLargeFiles` value at the 4294967295 / 4294967296 boundary.